When a player closes the blackjack table screen after finishing a hand, the table stays claimed by them. The next player who uses it gets the "table occupied" message. Closing the screen should free the table so someone else can sit down and deal.

Right now the screen only ever sends three actions to the server through BlackjackActionC2S: deal (0), hit (1) and stand (2). Nothing tells the server when the player walks away. The block entity probably keeps that player recorded as its active player until something else clears it, so a finished hand still blocks the table. I'll override the screen's close method, method_25419, to send a new action 3 with amount 0, then call super so the normal close still happens. This covers Escape and any other path that goes through that close call. I'll update the action comment to include leave.

The server receiver has to branch on action 3 before the usual handleAction call and route it to a leave handler on BlackjackBlock. That handler still needs checking: it should only release the table if the sender is the active player. The test should pin this down. Player one deals and stands if the Stand button appears, and the second player is refused with table_occupied. After player one closes, the second player gets a BlackjackScreen, can deal, and becomes the entity's active player.